The chat panel's send gating uses a status type named ChatStatus when a result is showing. Sending there is allowed only when that status is READY and flagL is true and flagM is false. The value it holds is in fact the startup state of a web view. The name hides what is being checked, so the send rule is hard to follow and easy to wire to the wrong source. The panel should take and compare against the web-view startup state type directly. Callers building the panel should pass that state, and send behaviour should stay as it is today.

ChatPanelContent holds a field called chatStatus of type ChatStatus, set through its constructor. The field is read in one place, the canSend expression. When resultState has a non-null result, sending also needs chatStatus to equal ChatStatus.READY, flagL to be true and flagM to be false. All other parts of canSend involve stateC, chatViewModel, textState and aiConfig, and none of them touch the status.

The trouble is the type, not the logic. What gets passed in describes whether a web view has finished starting, and ChatStatus hides that. I am changing the field and constructor parameter to WebViewStartupState and comparing against WebViewStartupState.READY. I am keeping the field name chatStatus. Renaming it would touch more call sites for little gain, and the behaviour depends only on the type and its READY constant. I could also map WebViewStartupState onto ChatStatus at the call site and leave this class alone. That would keep two parallel enums in sync for no reason, so I am not doing it.

For this to compile, WebViewStartupState has to exist with a READY constant. Every place that constructs ChatPanelContent has to pass a WebViewStartupState. I still need to check where ChatStatus is used elsewhere, and whether it can be removed or is still needed. If WebViewStartupState has more states than ChatStatus had, nothing special is needed here. Any non-READY value simply blocks sending while a result is showing, and that matches the current rule. The comment above canSend already says "READY status" and stays accurate.

A test should pin down the gating. With a non-null result, flagL true and flagM false, sending is enabled only when the startup state is READY, and every other state disables it. With a null result, the startup state has no effect, and the "ai" mode check against aiConfig.getChoice().isAccepted() still decides the outcome. Visible stateC or an enabled chatViewModel should still block sending whatever the state.